In the withdrawal record screen, the empty view never comes back once any page has returned records, even when a later refresh loads none and the list is actually empty. The empty view should appear whenever no records are loaded and the list otherwise.

Right now the reply handler puts each page's items into mData. That is the branch visible where mData.addAll(items) runs, and the other branch probably replaces mData on a refresh. mEmpytdata also gets every page appended to it and is never cleared. The visibility check then tests mEmpytdata.size() > 0, so after one non-empty response the RecyclerView stays visible and the empty view never comes back. That holds even when a refresh returns nothing and mData is empty. The javadoc describes this accumulation, but that is the bug.

I could drop mEmpytdata and test mData directly. The smaller fix is to clear mEmpytdata and refill it from mData after each reply, so it mirrors what is displayed, and to update the comment to say so. A test should cover three cases: a refresh returning zero items after a populated load shows the empty view, loading more pages keeps the list visible, and a first empty load shows the empty view.